The adapter keeps the RecyclerView it is attached to in a field whose name is misspelled as `recylceView`. The typo also appears in a comment and everywhere the field is used, so the code is harder to read and harder to search. The field should use the correct spelling, `recyclerView`, with uses and comments to match. Adapter behaviour, including click handling and selection highlighting, must stay exactly the same.

The adapter stores the attached RecyclerView in a package-visible field named `recylceView`. It sets the field in `onAttachedToRecyclerView`. The field is read in `onClick`, which calls `getChildPosition` and `findViewHolderForPosition` to clear the old highlight. It is also read in the selection code, which calls `getLayoutManager().findViewByPosition` to mark the new `ColorCircle` as selected. The misspelling repeats in a comment about clicks before attachment. None of this is a behaviour bug. It is a naming problem that makes searching for "recyclerView" miss the field.

I'm renaming the field to `recyclerView`. That name collides with the parameter of `onAttachedToRecyclerView`, so the assignment there has to become `this.recyclerView = recyclerView`. If I left it as a bare assignment, the parameter would be assigned to itself, the field would stay null, and the first click would throw. I could rename the parameter instead, but it matches the overridden method's usual signature, so qualifying with `this` is the cleaner choice. I'll update the comment in `onClick` to use the new name as well.

The field has no access modifier, so other classes in the same package could still refer to `recylceView`. I need to search the project for that before changing it. I'm not touching anything else: `selectedListItemPoistion` is also misspelled, but it is a local variable and out of scope here. A test only needs to confirm that, after attaching, a click still moves the highlight from the old item to the new one, which shows that the field gets assigned.